The RecyclerView adapters suppress lint's "RecyclerView" and "NotifyDataSetChanged" warnings with a `LintSuppress` annotation from an unclear package. Lint probably ignores it, and it may not even resolve. The suppressions should use the annotation Android lint actually honors, so they take effect and the adapters build cleanly.

Today this adapter imports `LintSuppress` from a package named `lint`. It places that annotation on the `position` parameter of `onBindViewHolder` and on `setData`, which reloads the whole member list. Two sibling adapters do the same thing with the type imported from `c` and `annotation` instead. I don't know where these packages come from. Android lint only checks for `android.annotation.SuppressLint` (or `@SuppressWarnings`), so these markers probably suppress nothing. If the type doesn't exist, compilation fails outright.

I'll switch the import and both uses to `SuppressLint`, keeping the same issue ids. `SuppressLint` accepts parameter and method targets, so the placements stay valid. The `@SuppressWarnings` route is less idiomatic for Android lint ids. Behaviour of binding and `setData` doesn't change. I also need to sweep the other adapters, including the `value=` form in `TourFlowAdapter`, and grep for any leftover `LintSuppress` references. A check should confirm the module compiles and lint no longer reports those two issues here.